On Linux and macOS the CRAN mirror dialog in the settings often finds no R installation. Outside Windows it looks up R_HOME as a Java system property, which is normally unset, so the mirror list stays empty. The dialog should use the R_HOME that R's environment provides.

In SettingsDialog the R home chooser, baseOptionPanel, exists only on Windows. Elsewhere the mirror button's handler falls back to System.getProperty("R_HOME"). Nothing normally defines a JVM property by that name, so home is usually null. RSupport's mirror reader then returns null because rHome is null, and RCRANMirrorsView shows no mirrors. R_HOME is an environment variable that R's own start script sets. It is also what a user exports in the shell, so System.getenv("R_HOME") is the right lookup. I also want the comment to say "environment variable" instead of "system property".

The Windows path through getRHome stays as it is. If R_HOME is absent from the environment, home is still null, and RSupport handles that by returning null. RSupport now reads R_DOC_DIR for the CSV location, which covers Debian layouts where doc sits outside R_HOME. A test should confirm that, with R_HOME exported and no chooser panel, the mirror list loads.